The comparator that sorts upload results by their "key" value in AddFolderLoadingActivity uses the meaningless local names a1 and a2. Rename them to say what they hold, so the sort reads clearly, without changing how the results are ordered.

Inside AddFolderLoadingActivity, the anonymous Comparator passed to Collections.sort over uploadResults parses each map's "key" entry with Integer.parseInt. It boxes the result with Integer.valueOf and compares the two boxed values. The logic is fine, but the locals a1 and a2 tell a reader nothing. I am renaming them key1 and key2 to match the map key they come from. This fits the wider cleanup where names like localString, build1 and mp3Bytes become m3u8, client and tileBytes elsewhere.

I am deliberately leaving the parse, boxing and compareTo call as they are. Simplifying to Integer.compare, or dropping the redundant valueOf, would be a separate change. Keeping this pure rename means behaviour cannot shift, including for a missing or non-numeric "key", which still fails the same way. The locals are confined to the compare method, so nothing else needs updating. No new test is needed beyond checking that results still come out in ascending numeric key order.